The cash-coupon exchange screen uses a bare literal 0 as the duration in its Toast calls, both for the success message "现金券兑换成功" and for the error message. This is hard to read and easy to get wrong. The calls should state the short duration by name and keep the same behaviour, in line with the cleanup of other magic literals across the app.

In IntegralExchangeHongActivity there are two Toast.makeText calls inside runOnUiThread-style Runnables. One fires after a successful exchange, and then the code builds an Intent to IntegralActivity. The other shows errorMsg and then makes v clickable again. Both pass 0 as the duration argument. At runtime 0 equals Toast.LENGTH_SHORT, so nothing is broken. The value is simply unnamed, and a reader has to know the constant's value to tell it is short and not long.

I'll replace each 0 with Toast.LENGTH_SHORT. This is the same kind of fix being made elsewhere: View.GONE in place of 8, and Intent.ACTION_DIAL in place of the raw action string. Behaviour stays identical, and the messages, the Intent and setClickable stay untouched. The comment about the missing USER_INTEGRAL extra also stays as it is. No new import is needed, since Toast is already used in this file. There is nothing meaningful to test beyond confirming that both toasts still appear briefly with the same text.